In the shop search results, tapping "关注" on a shop should only mark the shop as followed when the server accepts the follow. If the server refuses it, for example because the login has lapsed, the user should see the server's message. The row should still read "关注" and stay tappable so they can retry after logging in again.

The search-shop row's follow button sends mobileUserBindShop with the shop id and the current token. On success it shows "已关注" and stops being clickable. I still need to check how the click handler treats a refusal. It probably disables the button before the answer arrives, or flips the label without looking at the response code. Either way the user ends up stuck with a dead button. The fix belongs in that handler: change the label and clickability only on a success response, and toast the server's message otherwise. I should not assume success from the request being sent. The base request now also passes a code -100 answer to onResponse when the network fails. So this handler will see that error reply too, and it must treat it as a refusal as well.

The test should log in with a lapsed token, which the stub server probably refuses with "参数错误". It should tap "关注" and wait for that toast, then check that the label is still "关注" and the button is still clickable. Next it logs in again as tok-buyer-1 and taps once more. This time the label must become "已关注" and the button unclickable. Because the refused attempt was recorded first, the bind request to check is now the second one. It should carry shopId 101 and token tok-buyer-1.